The info-text binding class, and several sibling binding classes in the shipment screens, are written against unclear short names such as `g4.b_2`, `g4.e_2.O`, `h4.e_2.a`, `L()`, `P()`, `F()`, `J()` and `S()` rather than the androidx data binding API they are meant to implement. As a result they do not line up with the real `ViewDataBinding` contract and cannot be built or maintained against the library. The binding should use the standard data binding types and lifecycle methods. Its behaviour must stay the same: one text view, one string variable, and the same rebind and clear-on-null handling.

The class extends `InfoTextBinding2` and binds one `PagTextView`. The public constructor takes a `g4.b_2` component and gets a one-slot bindings array from `g4.e_2.O(component, root, 1, null, null)`. The private constructor clears the view's tag, tags the root with `R.id.dataBinding`, and calls `L()`. `L()` sets `mDirtyFlags` to 2 and calls `P()`. `J()` reports whether any dirty flags are pending. `S()` accepts variable id 151 into `mInfoText`, ORs in flag 0x1, then calls `l()` and `P()`. `F()` pushes the string through `h4.e_2.a` whenever `dirtyFlags & 0x3` is non-zero. What those names mean is unclear from the names alone. Their shapes match the data binding lifecycle exactly: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyChange`, `executeBindings`, and `TextViewBindingAdapter.setText`.

Because the overrides carry the wrong names, they do not override the library's abstract methods. I'll rename them to the real `ViewDataBinding` methods and call the library directly. `ViewDataBinding` also requires `onFieldChange`. This binding observes no observable fields, because its only variable is a plain `String`, so returning false is correct. I could instead keep a small adapter layer that forwards the old names to the library, but that would preserve the opacity. The sibling bindings are being moved straight onto the same API: `ShipmentEventBinding3`, `RadioCardBinding` (which now uses `safeUnbox`) and `PillCardBinding`. Going direct here keeps them consistent. `InfoTextBinding2` probably needs to expose a `(DataBindingComponent, View)` super constructor and the `mDirtyFlags`/`mInfoText` fields; that still needs a look.

For edge cases: on a full rebind the 0x2 flag is set, so a null `infoText` still reaches `setText` and clears the view. I need to confirm that the library adapter handles null the same way as the old helper. The literal id 151 should still match the project's BR entry for `infoText`. The tag handling, the bindings slot count and the dirty-flag masks stay unchanged.

A test should inflate the layout and bind it with `TextBinding`. It should check that `setVariable(151, "x")` returns true and that, after pending bindings execute, the text view shows "x". An unknown id should return false. `hasPendingBindings` should be true right after construction and false once bindings have executed. Executing with a null string after `invalidateAll` should leave the view empty.